Tapping an ad link that no installed app can open, such as a market: link on a device without a store app, crashes the host app with an ActivityNotFoundException. The ad SDK should never bring down its host, so such a link should fail quietly and the ad should still close.

In shouldOverrideUrlLoading, AdWebViewClient takes any URL that does not contain "/sdk/showadbox", builds an ACTION_VIEW intent for it, and calls adView.context.startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The exception escapes the WebView callback and kills the host process, and the listener's dismissView never runs. I could check resolveActivity on the package manager first, but catching the exception is simpler and also covers cases where resolution succeeds but the launch still fails. So I wrap only the startActivity call, log the exception through AdUtil.log, and let the code fall through so dismissView still runs and the method returns as before.

A test should turn on Robolectric's activity checking, call shouldOverrideUrlLoading with a market:// URL, and assert that it returns true and that no activity was started. The existing showadbox URL test also needs its expected scheme changed to https.